Several state classes used by the result grid, among them GridAdItemState and MarketingBannerImageGridItemState, no longer expose some fields such as title, price, backgroundColor and image as public fields. The grid composables still read them directly, so the code no longer compiles against those models. The grid needs to read these values through the models' public accessors and render exactly as it does today.

In ResultGridComposables the ad branch reads `adState.title`, `adState.price` and `adState.backgroundColor` as plain fields. The marketing banner branch reads `.image` off MarketingBannerImageGridItemState. Other fields are still read directly: `clickAction`, `subtitle`, `highlighted`, `favoriteState`, `gallery`, `location`, `date`, and `badges` and `overlay` on the gallery. The same move to getters is happening across the other renderers and mappers, so the state models are probably becoming properties with getters, and only some members are affected. I switch exactly those reads to `getTitle()`, `getPrice()`, `getBackgroundColor()` and `getImage()`. The rest stay as field reads, though whether they are still public fields needs a check against each class.

The composer bookkeeping stays untouched. That covers the replace group keys, the `$dirty` masks and the `changedInstance` checks, because only how a value is read changes, not what is tracked. A getter should return the same value the field held, so nothing changes at runtime. The file compiling against the updated models is the main proof. A rendering or snapshot test of an ad tile and a banner tile should confirm title, price, background and image still show as before.